ContentUI exposes its file size in megabytes and its download status only through Java-style get/set functions, unlike the Book model, which uses properties. Kotlin callers should read and assign both as properties. Behaviour must stay the same: megabytes always derived from fileLength, and status backed by iDownloadStatus.

Today ContentUI has getFileLengthInMegaBytes, which returns fileLength / 1048576 with truncating integer division and never reads storedFileLengthInMegaBytes. Its matching setter only writes that stored field. getDownloadStatus maps iDownloadStatus through DownloadStatus.fromInt and returns DownloadStatus?, and setDownloadStatus writes status.id back. I want each pair to become a single Kotlin property with a custom get and set, matching Book's downloadStatus and globalDownloadStatus. The explicit functions have to go entirely, because a property with the same name would clash with them on the JVM. Java callers keep the same getX and setX names, so they should be unaffected.

I am typing downloadStatus as non-null, unlike the old getter, so I still need to confirm that fromInt cannot return null. The Kotlin call sites that used the function form need to switch to property syntax, and the Parcelable read and write code needs a look. Tests should pin down that 5242880 bytes gives 5 and that anything under 1048576 gives 0. They should also check that assigning fileLengthInMegaBytes does not change what it reads back, and that setting downloadStatus round-trips through iDownloadStatus.